The home tab shows only the main page. The news channels' headline lists appear nowhere in the app, and a news section's "more" button does nothing. The home tab should page through the main page plus one headline list per channel, with "more" turning to that channel's page. Test comments that say no screen hosts these lists need to match.

The `hosted` helper in this test file puts a fragment into HomeActivity's content frame. Its comment justifies that by saying nothing hosts the headline list, the lead page or the followed feed. It adds that HomeNewsAdapter, the only poster of HomeChangeBeanEvent, is never built and nothing subscribes to the event. The new home tab changes that. It pages the main page and one headline list per channel that articletype returns, and it subscribes to HomeChangeBeanEvent to set the current page. So the part about the headline list and the event is no longer true.

I'll keep the helper as it is and only correct the comment. The lead page and followed feed probably still have no host, though that needs a look. For the headline list, hosting one type's list directly still tests its loading in isolation, and the comment should say the home tab pages one such list per type. The tab's own routing belongs in a home-level test. That test should pin three things: each section shows only its type's articles, the indicator lists "首页" and the channel names, and "more" on the second section lands on page 2 showing only that channel's headlines.